The chat opened from the Predestina wall (缘分墙) is tested only for text messages. Nothing checks that a picture picked from the gallery there is uploaded and reaches the peer as an upload address. That path should be covered as it is in the ordinary chat.

The wall chat test currently sends text, checks that the peer got "很高兴认识你", that both lines appear in rv_chat_list, and that the wall message is marked read. It never exercises the photo button. The ordinary chat test already does the full gallery flow inline: click rlPhoto, answer the started activity with a freshly written JPEG, pump, then pick the peer message whose msgType is "1". Rather than copy that block, I move it into ChatTest as sendPicture. It returns the JSONObject the peer received, and ChatJobsTest switches to it too.

In the wall test I append a picture send on the same chat. I assert that the "message" address starts with "https://oss.chat.example/upload/" and that backend.files holds the key left after stripping the "https://oss.chat.example/" prefix. That covers both the upload folder and the fact that the file actually landed. sendPicture picks the first msgType "1" message, so this test must not have sent any earlier pictures.